The tab indicator in SelectorAddressActivity still sets its divider padding with the old ViewUtil dp-to-pixel helper. Other screens are moving to the project's current ViewUtil conversion and image-loading helpers. This screen should use the same helper, and the divider spacing should look exactly as it does now.

SelectorAddressActivity configures its TabPageIndicator with a transparent divider, a red indicator and red selected text. It sets the divider padding through ViewUtil.dpToPx(10). Across the project, call sites are switching from dpToPx to ViewUtil.dp2px. Image loading is moving at the same time, from ViewUtil.loadImage to ImageLoadProxy.displayImage, and buildImageUrl is becoming getImageUrl. If this file keeps calling dpToPx, it either stops compiling once that helper is gone or keeps the codebase split between two conversion helpers. So I'm switching this call to dp2px(10) and leaving the value and the other tab setup alone.

I should check that dp2px takes an int dp and returns int pixels, rounding the same way dpToPx did. Otherwise the divider padding could shift by a pixel on some densities. The adapters and the grid fragments get the same rename, and the header-height calculation is one of them, so rounding matters there too. A small check should confirm that dp2px(10) matches what dpToPx(10) returned on a few densities, so the tab layout stays the same.